AccountHelper no longer fits the code around it. Callers, the deep-link router among them, reach the singleton under names it does not offer from Kotlin or Java. `me` and `tabIcons2` read the account service through a member name and a non-null type that do not match it. The account helper needs to build and be reachable again.

Right now the companion only exposes `val instance`. From Kotlin that is `AccountHelper.instance`, and from Java it is `AccountHelper.Companion.getInstance()`. New callers such as the deep-link router's `canHandle` write `AccountHelper.getInstance().isTeenModeEnabled`, and some probably call `instance()`. Renaming call sites everywhere is one option, but I would rather keep them working. So I'll make the field a static with `@JvmField`, add a `@JvmStatic getInstance()` for Java, and add a plain `instance()` function, all returning the same object. The property and the function can share a name in Kotlin. The JVM static method and field should not clash, because a `@JvmField` gets no getter, though I'll confirm that when it builds.

`me` reads `service.user4`, which the service probably no longer has. I'll point it at `currentUser`, but I still need to check that `AccountService` declares it. `tabIcons2` reads `service.userResponse.tabIcons`, and `userResponse` now exists on the impl. `tabIcons` is probably nullable, so the property becomes `TabIcons?`. Its callers then need a look for null handling.

A test should check that every accessor returns the identical instance. It should also check that `tabIcons2` yields null, rather than throwing, when the response carries no icons.